Several functions in the library's internal entry object are hard to read because their local names do not match what they hold. The navigator is called `fragmentManager` and the real fragment manager is called `navController`. Parsed integers are called `longVal`, and a callbacks object is called `sdkBuilder`. There are also unused locals, no-op conversions, and a bare `-1` passed as the night mode. I want these places to say what they mean, with no change in behaviour, so the migration, startup and navigation code can be reviewed and changed safely.

I am starting with the legacy preference migration loop. It reads each value with `getString(key, "")` into a nullable `str` and then copies `str ?: ""` into `decoded`. The middle variable does nothing, so I can assign `decoded` straight from the elvis expression. Further down, the result of `NumberParsers.parseIntOrNull` is named `longVal` and then passed through `.toInt()`. The result of `parseLongOrNull` is named `bigVal` and passed through `.toLong()`. The names suggest the wrong types. The conversions only make sense if those parsers return `Int?` and `Long?`, in which case they are no-ops. I will rename the two values to `intVal` and `longVal` and pass them directly to `putInt` and `putLong`. The order stays the same: try int first, then long. A value that fits in an int is still stored as an int.

In the initialization path, `sdkBuilder` holds an `SdkBuilder.Callbacks` instance. The comment already says this one object is registered as five listener kinds and with `BackendRegistry`. Calling it `callbacks` makes that comment read correctly. It is still a single instance, so the same object reaches all five `register*Listener` calls and `BackendManager.addListener`. `AppCompatDelegate.setDefaultNightMode(-1)` uses a magic number. `MODE_NIGHT_FOLLOW_SYSTEM` has that value in AppCompat, so the named constant states the intent without changing the call.

`loadResource` takes a parameter named `obj`, but the guard throws `NullPointerException("sender == null")`, and the anonymous `PendingResource` returns it from `getSender()`. I will rename it to `sender` so the guard message matches. The function is `@JvmStatic`, and Java callers do not see parameter names. Kotlin callers that pass it as a named argument `obj =` would break, though, so I still need to search for those. Inside `matchesKey`, the copy of `key` into a nullable `resourceKey` is redundant. Comparing `key == resource.getKey()` directly behaves the same, including when `getKey()` returns null.

`forwardToFragment` is the most confusing part. `activity.getScreenNavigator()` is stored as `fragmentManager`, and its `fragmentHost`, which is the object that receives `setFragmentResult`, is stored as `navController`. I am swapping these to `navigator` and `fragmentManager`, and every `showFragment` call then goes through `navigator`. The order within each branch stays as it is. `prepare()` runs first. In both login branches the fragment result under "LOGIN_TYPE_REQUEST_KEY" is set before `LoginFragment` is shown, so the listener can pick it up. Both login branches also declare `val loginType: LoginState = LoginState.PURCHASE` and never use it. The bundle always carries "LOGIN", so I will drop those locals. After that, I need to check whether the `LoginState` import is still used anywhere in the file. One product branch calls `activity.getScreenNavigator().addFragment(...)` directly. That is the same navigator, so I can leave it alone.

I considered deeper clean-ups, such as merging the two identical login branches or collapsing the repeated `showFragment` calls into a lookup. I am not doing them here. They would mix structural edits into what should be a rename-only change, and this must be easy to verify as behaviour-preserving.

Because nothing is meant to change, tests should pin down the current behaviour. The migration should still store integer-looking values as ints, larger numbers as longs, and empty or null values as the empty string. Initialization should leave the default night mode at follow-system. `loadResource` with a null sender should throw an NPE whose message is "sender == null". The login actions should publish "LOGIN" under "LOGIN_TYPE_BUNDLE_KEY" before the login screen appears.